The camera-state listener no longer lines up with the renamed members of the activity it drives. The service, camera, stopping flag, preview view and preview callback now have new names, and the flash callback has a new name too. The listener should use those names, so that the flash-toggle handling compiles again and behaves as it did before.

The listener implements FlashStateListener and reacts to flash changes. When the flash is on, it sends message 6 to the service. When it is off, it sends 7. Then, if a camera exists, the activity is not stopping, and the preview view reports state 3, it reattaches the preview callback and restarts the preview. The activity's fields are being renamed: service becomes mService, camera becomes mCamera, stopping becomes isStoping, preview becomes surfaceview, and cameraPreviewCallback becomes previewCallback. Setting the callback moves from the static BMVideoWalkieTalkie.setPreviewCallback to an instance method on the activity, and the interface method is now onFlashChanged. Code still using the old names no longer compiles.

I am only renaming here. The guards, message numbers and state check stay as they are, so behaviour does not change. I still need to check that the interface declares onFlashChanged, that the flash controller calls it, and that setPreviewCallback is reachable as an instance method. The other listeners and PreviewConfigThread get the same renames. A test should check that each flash state sends the right message and restarts the preview only when all three conditions hold.